The bet controller class in com.ca.dg.view.custom.bet is being renamed, and the code that uses it still refers to the old name BetController. SeDieBetFragment and the other bet fragments, the shared fragment base and the bet view base all need to point at the new name so the project builds again.

SeDieBetFragment imports BetController from com.ca.dg.view.custom.bet and builds it after initView with betView and a new BetChipStack. It then sets itself as listener and hands over betSend as the follow-bet view. The controller class now goes by BetControl, which sits next to the existing BetControlListener. Nothing in its constructor or methods changes, so the only job is to repoint references. I'm renaming outright and not keeping a BetController alias or subclass, because a leftover old name would just make it unclear which one to use.

Every user has to move at the same time. That means the baccarat, BX baccarat, dragon tiger, SHY dragon tiger, three card, BelsaTor and JiSu BelsaTor fragments, plus the control and control1 fields in BetBaseFragment. In BetBaseView it means the field, the setControl parameter and the class Javadoc. Other files may still name BetController, so I'll search the project for it. There's no behaviour to test. A clean compile with nothing left on the old name is the check that matters.